The ad and recording code is hard to read because several shared names are misspelled or misleading. The flag that suppresses the next app-open ad has a garbled name. The consent callback interface and the full-screen ad listener are misspelled, and one listener method has a stray letter. The recording pause event calls its state "calling" when it really means paused. These names should say what they mean everywhere they are used, including tests and test helpers. Ad and recording behaviour must stay exactly as it is today.

Today `RecordingActivity` sets or clears `Constants.openadsNotshowwhenmetrue` from an intent extra: 1 sets it, 2 clears it, anything else leaves it alone. `MainActivity` sets it after a delay, `PhoneUnlockedReceiver` sets it on screen-off while in the foreground, and the app-open manager reads and clears it. The name hides that purpose, so I rename it `skipNextAppOpenAd`. The consent callback `ConcentMangaerRequestAd` becomes `ConsentManagerRequestAd`. `SetAdListner` becomes `FullScreenAdListener`, with `onAdDFailedToShow` becoming `onAdFailedToShow`. `populateUnifiedNativeAdView1` becomes `populateUnifiedNativeAdView`. The pause event's `iscalling` becomes `isPaused`, because the handler only switches the screen to the paused layout and leaves pausing the audio to the service. A plain project-wide rename is the right tool here. Type aliases or deprecated forwarding names would keep the misspellings alive.

Each of these is a declaration shared across files, so every implementer and reader has to move together. That means the consent manager interface, the interstitial class and its listener type, the native-ad helper and the event class. It also means all the activities, the receiver's doc comment, the `Onboarding` test helper that resets the flag, and the `AdsTest` assertion. The listener's package path also needs a look so that the imports still resolve.

In the banner callback, the `object` parameter only compiles with backticks, so I call it `ad` instead. The function that builds a `Recording` can return the constructor call directly rather than through a temporary. None of these edits changes any condition or value. The existing `AdsTest` expectation should still hold under the new name: after a screen-off and return, exactly one ad is shown and the skip flag is cleared. That test, plus a clean build, is what should confirm that nothing moved.